Every call to PadFamilyManageFragment.getInstance, and the same factory in several sibling fragments, stores the new fragment in a static field. That static reference outlives the screen and can keep a detached fragment and its views alive. Callers should simply get a fresh fragment back, with nothing retained statically.

Today getInstance creates a PadFamilyManageFragment, writes it into the static mPadFamilyManageFragment, attaches a Bundle holding the DeviceInfo under its simple class name, and returns that same static reference. The doc comment even says the static field gets overwritten. Each call only ever needs the instance it creates, but the static field pins the last one in memory after it is destroyed. That probably keeps its view hierarchy and host activity reachable, and it invites code to reach for a stale instance.

I'll build the fragment in a local variable, set the same arguments, return it, and reword the comment. The arguments key and the DeviceInfo handoff that onCreate reads stay the same. I still need to check whether anything else reads mPadFamilyManageFragment. If nothing does, the field declaration can go. The same fix goes into the sibling factories. A test should check that two calls return distinct instances, each carrying its own DeviceInfo.